The FisherTest and HyperGeometricTest checks in TestFunctions only fail when a computed p-value is too large compared with the R reference value. A value that is far too small still passes. The tests should reject deviations in either direction, so that they actually confirm agreement with R.

Right now each assertion computes the ratio of our result to the R value, subtracts 1, and checks that this is below 0.001. That is a one-sided bound. If Functions.FisherTest or Functions.HyperGeometricTest returns something much smaller than resu[i] or hyperGresu[i], the expression goes negative and the assertion passes. A result of zero would pass too. So the tests can't catch an underestimate, which is exactly the kind of regression a p-value computation might produce.

The fix is to wrap the relative difference in Math.abs, giving a symmetric 0.1% relative tolerance. I'm keeping the relative form, not an absolute delta, because p-values can be tiny and an absolute tolerance would be meaningless for them. This still divides by the reference value, so a zero reference would break it. That's probably fine if the R values are all positive, but I should check the arrays. The println output stays as it is. Both loops need the same correction.